The screen class names many things for what they are not, which makes it hard to follow. The rank-suffix table is called "initials" even though it holds ST/ND/RD/TH. The per-area portrait lookup is called "enemyTypes", though it picks the speaker's portrait. The curtain routine is called drawSky, the pillar pass is called drawEffects, and crates and machines are drawn by drawCharacter and drawEnemy. The per-level message getters carry story labels (briefing, mission, ending…) rather than the levels they serve. Please give these accurate names. Rendering must not change.

The screen class does its job, but its names mislead. `initials` is a 5×2 char table holding S‑T, N‑D, R‑D, T‑H, T‑H, and the records screen draws those letters next to each rank. So it is an ordinal suffix table, not anyone's initials. `enemyTypes` is indexed by level, area and the speaker index of a dialogue step, and its value picks which entry of `state.portraits` goes in the corner. It says who is speaking. `drawSky(byte kind)` draws curtains, as its own comment says. `drawEffects` reads `state.pillars`. `drawCharacter` and `drawEnemy` are called from loops over `state.crates` and `state.machines`.

I want the names to match the data. I'll rename `initials` to `ordinalSuffixes` and `enemyTypes` to `speakerTypes`. The draw methods become `drawCurtains`, `drawPillars`, `drawCrate` and `drawMachine`. Inside `drawMachine`, the local alias `enemies` for `state.machines` becomes `machines`. The local `enemyType` becomes `speakerType`.

The text getters get the same treatment. `getLevelText` switches on `state.level` from 0 to 6. The area title table names those levels: prison, behind the prison, city centre, airfield runway, cabins, Vasily's house, underground prison. So the getters become `getPrisonText`, `getPrisonYardText`, `getCityText`, `getAirfieldText`, `getCabinText`, `getHouseText` and `getDungeonText`. The old names (briefing, mission, target, hangar, prologue, tutorial, ending) have nothing to do with the level index they serve. In the wrapping routine, `line1` and `word1` lose their stray suffix, since there is only one line and one word being built.

I'm renaming rather than restructuring. I could fold the seven getters into one three-level table, but that changes the shape of the code as well as its readability. A pure rename keeps every table, index and branch as it is, so behaviour cannot drift. While I'm in the records code, I'll write the glyph offset as `'A'` instead of the literal 65. It is the same value and matches the comment that 'A' is glyph 0. I'll also extend that comment to say the letters are the rank's suffix.

Renaming `drawSky` has several call sites. The level title, the area title and the script command 2 case all call it, so all three must change together. `drawEffects` is called from the battle draw sequence. `drawCharacter` and `drawEnemy` are called from the depth-sorted entity loop. `speakerTypes` is a package-visible field, and a test reaches it through `Phone.screen`. The test in LevelsAndShopsTest asserts that its level and area lengths match `state.script`, so it has to use the new name too. Other code outside this class probably doesn't touch these members, but a project-wide search will settle that before I finish.

There are no new edge cases, because no logic changes. The portrait rule stays as it is: type 0 gives portrait 7, type 6 gives portrait 6, other positive types give type‑1, and negative types give none. The machine state machine is also untouched, including the one-frame jolt in state 1, the debris rows in state 2 and the blink in state 8. The same goes for the wrap loop's `idx = lastSpace` rewind.

The test to lean on is the existing script-consistency test under the new field name. It still checks that every level's `speakerTypes` has as many areas as the script, and that each area has as many entries as its dialogue lines. A clean compile plus that test, and the records and dialogue screens looking the same, should be enough to confirm the rename left everything as it was.